The exterior wall loop in MaterialCalculatorUtils names its per-wall variables as if they were interior walls, using interiorWallRecoginised and interiorWallRecoginisedLength. This is misleading to anyone reading or changing the area calculation, since the loop iterates over exteriorWalls and applies side 2 height, slope and suspension. The names should say what the values are, so the exterior and interior calculations are not confused later. Behaviour must stay exactly the same.

The loop walks exteriorWalls. For each wall it takes the start and end points and computes the wall's length with MathUtils.DistanceBetweenPoints. It uses getMeasureHeight2 as the height, falling back to DEFAULT_HEIGHT only when that value is exactly 0. It multiplies height by length, then passes the result through calculateObjectArea, calculateTotalSlopeAreaSide2 and calculateSuspensionSide2, and adds it to totalExteriorWallArea. The logic is sound, but the local variables are named interiorWallRecoginised and interiorWallRecoginisedLength. That was probably copied from an interior-wall loop. A reader could easily think interior data is being used here, or "fix" this block to match the interior one by mistake.

I'm only renaming the two locals to exteriorWallRecoginised and exteriorWallRecoginisedLength and updating every use: the getters, the area product, and the length argument to calculateSuspensionSide2. I'm keeping the "Recoginised" spelling so the names still parallel whatever the interior loop uses. Fixing the spelling would be a wider, separate change. Both variables are local to the loop body, so nothing outside it needs updating. No test should change outcome. An existing or new test that checks totalExteriorWallArea is useful here. It should use a wall with height2 set, one with height2 of 0 that falls back to the default, and non-zero slope and suspension. That confirms the length is still what gets passed to the suspension calculation.